The text field draws its background and border with colour constants named Color.e, Color.i and Color.A, and nobody can tell which colours those are. Other code across the project uses the same opaque names. Readers should see which colour is meant, so the code can be maintained.

Right now TextFieldEntity fills its background with Color.e. Its border uses Color.i when unfocused, at line width 1, and Color.A when focused, at line width 3. These single-letter names are unclear and hide the intent. From how other call sites use them, e reads as white, i as black, E as red, x as yellow, and A here as the focus highlight, which I take to be orange. The other uses include the dark overlays faded in from alpha 0, white text, black text and a black shader, a yellow dashed path, and the red error and selection colours. I am replacing each name with the readable constant for the same colour. I am not adding local aliases, because that would only move the mystery somewhere else.

The rule is that the rendered colours stay exactly the same. The only risk is matching a letter to the wrong colour, so I still need to confirm that each name points to the same value as its replacement, especially A and ORANGE. The same renaming reaches the other worlds and stages, and elsewhere a Vector2 `L(...)` call becomes `add(...)`. A useful test would render a text field, focused and unfocused, and check that the background and border colours are unchanged.